The team chat message subscriptions and the team typing subscription keep running after the screen or scope that started them is cancelled. This leaks collectors and can deliver updates to listeners that are gone. Cancelling the caller's scope should stop these subscriptions.

Right now `initSubscribe` in `TeamChatMessageListSubscribableUseCase` calls `launch(Job())`. Passing a fresh `Job()` as context replaces the receiver scope's job as parent. The six message-stream collectors started inside it therefore outlive the caller: cancelling the scope never reaches them. Because the detached parent is a plain `Job`, one collector failing still cancels its siblings. `TeamMemberTypingSubscribableUseCase` does the same with `launch(Job())` around `subscribeOnTypeMessage().collect`. The fix is to drop the explicit job and use plain `launch`, so structured concurrency ties the collectors to the caller's scope. I don't want to keep a stored `Job` field and cancel it by hand. Scope cancellation already does that job, and a manual cancel would be easy to forget.

Sibling behaviour stays the same, since the receiver's children still cancel each other on failure. The difference is that a failure now propagates up to the caller's scope. That is probably fine, but callers relying on isolation need a look. The `Job` imports become unused. A test should cancel the calling scope and assert that no further messages or typing events are delivered.